The TUN settings section no longer compiles against the current i18n API and preference components. Its titles go through I18nComposable wrappers and read a `.label` property. The address field passes `supportingText`, which our TextField no longer takes. LocalI18n is imported from the i18n package instead of the app text package. The Address key has been renamed to DeviceAddress. The TUN section should render the same controls (device address, auto route, DNS hijack, boost), with correct titles and summaries, using the same i18n access style as the other inbound sections, so the settings screen builds and shows correct text again.

Today TunSection builds four controls: one TextField for the address and three Switches for autoRoute, dnsHijack and boost. Each sends `vm.setListenerConfig` a copy of the config. Every title is built as `I18nComposable.Settings.Inbounds.Tun.X(t).label`. The address field puts its summary in `supportingText`, which uses `Address(t).summary(s.address)`. The switch summaries read `LocalI18n.current`, imported from `com.github.kr328.clash.i18n`, and call methods like `settings_inbounds_tun_auto_route_summary_enabled()` on it inside `remember(i18n)`. These call sites no longer line up with the i18n layer and preference components the other inbound sections now use, so the file breaks.

The sibling sections show the pattern I should follow. TransProxySection now gets its title from a plain method on `t`, `t.settings_inbounds_transproxy_listen_address_title()`. It passes its text through `summary`, not `supportingText`. It still uses the I18nComposable wrapper, but only for the parameterised `.summary(...)` call. The count summaries elsewhere do the same thing: no-argument strings go straight to `t`, and strings with arguments go through `I18nComposable...(t)`. So for TUN I move each title to `t.settings_inbounds_tun_*_title()`. The address key becomes `device_address` on both sides. The title is `t.settings_inbounds_tun_device_address_title()` and the summary is `I18nComposable.Settings.Inbounds.Tun.DeviceAddress(t).summary(s.address)`, passed via `summary`. I could keep calling `.label` on wrapper objects, but the neighbouring sections have dropped that, so mixing the two styles would be inconsistent.

For the switch summaries I keep the `remember(i18n)` structure, because the comment relies on it: the string is rebuilt only when the i18n instance changes. LocalI18n now comes from `com.github.kr328.clash.app.text`, and the per-key methods probably live on its `.impl`. So each branch reads `LocalI18n.current.impl`, and the remember key becomes that impl object. The keying still holds, as long as `.impl` stays stable for a given locale, which I should confirm. The enabled/disable branching on `s.autoRoute`, `s.dnsHijack` and `s.boost` stays as it is. So do the `SubnetValidator` on the address and the `copy(...)` updates in each callback.

I need to check that the string resources define keys named with `device_address` and the `_title` suffixes for auto_route, dns_hijack and boost. If any is missing, the file won't compile or the UI will show the wrong text. The `I18nComposable` import is still needed for the DeviceAddress summary, so it stays. Other sections (SystemProxy, HttpSocks5, VPN access control) move to the same conventions alongside this one, and a leftover old call there would break the build too.

A test should render the TUN section and check three things. First, each of the four titles resolves to the expected localized string. Second, the address summary includes the current `s.address`. Third, each switch shows its enabled summary when the flag is true and its disable summary when false. Toggling a switch should send a config in which only that flag has changed. Switching the locale should refresh the summaries, which confirms the remember key tracks the i18n instance.